RefreshUsersTask refers to its views and strings by raw numeric resource IDs, such as the search list and the "no users found" message. That is unreadable, and it breaks silently whenever resources are regenerated. Lookups should go by named resources so they stay correct and make sense to readers.

Right now RefreshUsersTask builds a UserListAdapter, finds the ListView with findViewById(2131558690), and when the adapter ends up empty it shows a toast using the literal 2131100250. Those integers only mean something if the generated resource table keeps assigning the same values. Any layout or string change can shift them, and the task would then bind the wrong view or show the wrong text with no compile error. From the surrounding code, the list is search_list and the string is no_users_found, so I import the R class from com.calnoria.android.game.petgame and use R.id.search_list and R.string.no_users_found.

I still need to confirm that both names exist in the resources and that they point at what the old numbers meant. Nothing else in the method changes: the JSON parsing, the getCount() <= 0 check and the toast duration 1 all stay as they are. The same cleanup is going across other classes in the package, such as GameDialog, NeighborAddTask and SlotPickerDialog. A check should confirm that an empty users array still shows the no-users toast and that the adapter attaches to the search list.